The paywall template view no longer builds now that the paywall code lives inside the ads module. It still looks up its layout ids through the old package's R class, even though its resources now belong to the ads module. It also calls Java-style getters and setters on the view model, on Fenteno, on PLYViewController and on PLYStoreManager, but those now expose Kotlin properties instead. The view needs to compile against the module as it is today. Loading, the progress spinner, alerts, the close-button rule and product retry must behave exactly as before, so paywalls keep showing the same way.

PLYTemplateView reads its layout ids, contentLoadingProgress and content, from io.fenteno.R. The fragment that hosts paywalls already imports com.selrivio.ads_module.R, so the layout and ids now live in the module's R. The old import has to point there, or every lookup in this class fails to resolve.

The rest of the class talks to its collaborators through accessor calls. It uses setViewProperties and getViewProperties, setPresentation, setProperties and getState on the model. It also calls Fenteno.getUiListener(), PLYViewController.getPaywallActionHandler() and PLYStoreManager.getStoreType(). PLYViewController declares paywallActionHandler as a plain Kotlin var, and from Kotlin that cannot be called as a getter method. So at least that call is already broken. Neighbouring code is moving the same way: ChildView now overrides componentView as a property, and PresentationProperties assigns PLYEvent.selectedPlan directly. I'll switch every call site here to property syntax: model.viewProperties, model.presentation, model.properties, model.state, Fenteno.uiListener, paywallActionHandler and storeType. I still need to check that the model and the singletons really expose those names as properties with matching types, and that model.state is still a flow that can be collected.

I could keep the old method names by adding thin wrapper functions on the model and the managers. I'd rather not. That would leave two ways to reach the same state, and it would work against the property-based style the surrounding classes are moving to. Assigning directly also simplifies the nested set-of-copy-of-get calls in the presentation-id logic into one readable assignment. The logic stays identical. The cached presentation id is used only when the properties carry no presentationId, and after the real presentation loads, the vendorId is written back. Because these are safe calls followed by copy, a null viewProperties stays null and is never turned into a new object. I want to keep it that way.

For the view lookups, findViewById gives back a platform type. I'll add explicit non-null assertions on the content frame and the progress bar. If the layout ever stops including those ids, the failure then happens right at the lookup, not later as a vague NPE on visibility. The ids come from the module's own layout, so in normal use the assertion should never trigger. If the layout is ever inflated without them, it is a programming error, and there is nothing useful to fall back to.

Behaviour must not change. The alert path must still hide progress before handing the alert to the registered UI listener, and it must still show the built-in dialog when there is no listener. displayCloseButton keeps its rule: the presentation has to enable the button, and only an explicit false in the view properties hides it. The anonymous-user warning still depends on paywallActionHandler being null. The product retry still logs the store type and emits StoreProductFetchFailed when no store products are found.

Tests should cover the following. The template view inflates inside the ads module and finds both views, and the content stays invisible behind the spinner until onLoaded makes it visible. When properties carry no presentationId, the cached one is used, and after display the vendorId replaces it. With a UI listener set, onAlert receives the alert and no dialog appears. The close button appears only when the presentation enables it and displayCloseButton is not false.